The city mapper no longer compiles against the current city response and city model. It reads response fields that no longer exist, such as restaurants, stringsTitle, deliveryMapDay and minDeliveryAmount. It also passes City arguments under old names, such as eCommerce, servicePhones and minFreeSum. Its dependencies use a home-grown provider type, which the app's dependency container is moving away from in favour of the standard injection provider. The mapper should build a City from today's response, with every field in the right place, so the city list, delivery maps and departments load again.

Right now mapVenue on CitiesResponse reads restaurants, stringsTitle, deliveryMapDay, deliveryMapNight and minDeliveryAmount. It fills City through parameters named eCommerce, servicePhones, restaurants, minFreeSum and currentTimeUnix. Neither side matches the current types. The response now carries departments, strings, deliveryMap, deliveryMap2 and minimumAmount. City expects subs, phonesHotline, departments, freeDeliverySum and currentTime. I remap each field by meaning rather than by name. The one mapping I can't read off the names is the delivery maps: I take deliveryMap as the day map and deliveryMap2 as the night map, and I still need to confirm that against the API. The fallbacks stay as they are: a null phonesHotline becomes an empty list, and a null hasDelivery becomes true.

The subcity DTO now lives under AddressSource. I could rename every use of SubcityEntity in this file, including the mapSchedules helper further down. Instead I import AddressSource under the alias SubcityEntity, which keeps the rest of the file untouched. A full rename can come later.

The three constructor dependencies move from app.di.Provider to javax.inject.Provider, so the generated component can supply them directly. The lazy get() calls keep working unchanged. RestaurantMapper needs the same switch for its WorkTimeMapper, and every place that constructs VenueMapper has to pass the new provider type. Any other users of the old provider types probably need a look too. A test should feed a CitiesResponse with distinct values and check that deliveryMap2 lands in deliveryMapNight and minimumAmount lands in minDeliveryAmount. It should also check that the departments reach City through RestaurantMapper, and that the null fallbacks for phonesHotline and hasDelivery still apply.